Screens load their custom typefaces through a homegrown font helper that is called in several inconsistent ways (load, getFont, loadTypeface). Font loading should rely on the standard AndroidX resource API instead, so every screen loads fonts the same supported way and the custom helper is no longer needed.

Right now Fragment_VideoNative builds its icon typeface with FontLoader.load(getContext(), R.font.solid_fonts). Other screens reach the same helper through getFont or loadTypeface, so one job has three entry points. I'd rather not keep that wrapper or tidy it into one method. AndroidX already offers ResourcesCompat.getFont(Context, int), which takes the same context and font resource id and returns a Typeface, so each call site can switch with no change to its arguments.

This fragment needs only two edits: the import goes from app.util.FontLoader to androidx.core.content.res.ResourcesCompat, and the one call changes. The same swap has to happen in every file that calls FontLoader, including places that pass raw numeric ids. Once nothing references FontLoader, it can probably be deleted, but that needs a check. One edge case: ResourcesCompat.getFont may throw when the resource is missing, and how FontLoader handled that still needs a look. A test should confirm that the fragment's iconFont1, the typeface it keeps for later use, is non-null and resolves to solid_fonts.